On Rockchip boards, relay 1 and the LED power control sometimes take the wrong code path, because the platform check does not reliably recognize an "rk" board. Separately, unregistering the Wiegand input receiver and closing the serial port leave stale references behind, so a later register/open or unregister/close can misbehave. Platform detection should be reliable, and teardown should leave a clean state.

In setRelayPower1 and the LED bright control, the platform test calls getProperty with the key "getprop ro.board.platform". That looks like a shell command pasted in as the property name. getProperty probably expects a bare key, so this lookup most likely misses, and the board is classified only through the "rk" default. That makes the check depend on the fallback value instead of the actual platform. I'll pass "ro.board.platform" as the key in both places. I should still confirm how getProperty behaves, and look for other call sites that use the same mistaken form.

In unRegisterBroadcastWiegandInput, the receiver is unregistered but its reference is kept. A second call would then call unregisterReceiver again, which Android rejects with an IllegalArgumentException. Setting wiegandInputReceiver to null makes a repeated unregister harmless. In the serial close path, readThread is interrupted but kept, and mInputStream is never cleared. I'll null both so a reopen starts fresh and nothing holds the old stream. Tests should cover calling unregister twice without an exception, and close followed by open.